Some parameter and local names in the shared hostile-mob base class are opaque. The damage amount in attackEntityFrom is called i. The path target in getPathToEntity is entity1. The search padding is l, which looks a lot like 1. Anyone reading or extending the mob code has to decode these. Please give them descriptive names without changing any behaviour.

attackEntityFrom(DamageSource, int i) provokes the attacker through becomeAngryAt when there is a source entity other than the mob itself. It then passes i on to super.attackEntityFrom. That i is the damage amount, so I'll call it damage. getPathToEntity(Entity entity, Entity entity1, float distance) floors the entity's position into i, j and k. It computes l as (int)(distance + 16F) and builds a ChunkCache spanning plus or minus l on each axis. It then asks a PathFinder for a path from entity to entity1. I'll rename entity1 to destination, since that is its role, and l to range. I'll also fix the Javadoc so it names destination instead of entity1.

This is purely a renaming, so the arithmetic, the cache bounds, the four false flags on PathFinder and the forwarding to super all stay exactly as they are. I'm leaving i, j and k alone. They are ordinary coordinate shorthand, and renaming them would widen the change for little gain. Java parameter names are not part of the method signature, so subclasses that override attackEntityFrom or call getPathToEntity compile unchanged. No other file needs editing. A test has nothing new to check, but existing behaviour should hold. Hitting a mob should still anger it at the attacker and apply the same damage. A path request should still use a cache padded by distance plus 16 blocks.